The cursor-state accessors used by the menu screens have names that hide what the values mean. The id of the highlighted entry is read through something called a "line count". The loop time limit and the repeating timer period are set as "second" and "third" indices. Per-line targets are called "cursors". Anyone reading the menu code has to guess what 600, 1000 or 10000 mean. The accessors should be renamed to match their meaning, and every caller updated, with no change in behaviour.

CursorState keeps an int array of counters. Slot [5] is compared against total elapsed time in TimedStateMachine's update, and -1 disables it, so it acts as a time limit. Slot [6] is subtracted from elapsedState each time it is exceeded, so it is a repeating timer period. The per-line int array in slot 2 carries the entry id passed in from buildEntry/addEntry, not a count of lines. Slot 3 holds what happens on select: -3 for nothing, -1 for onEnter, otherwise a state to switch to. In this menu screen, case 12 stores getCurrentLineCount() as the selected help entry. handleMenuResult also branches on that value. Both are really entry ids.

I am renaming rather than wrapping, so the old misleading names do not survive as aliases. In this file that means getCurrentEntryId, setTimerPeriod and setTimeLimit. In CursorState the renames are setTarget/getTargets, the matching doc comments, and getExtraIndex to getCurrentLine. Callers in MenuPage, TimedStateMachine, ActionMenu and PageView move to the new names in the same step. Reflection-based tests that call methods by string name, like MenuTest's "getExtraIndex", do not fail at compile time, so I update those strings by hand. I still need to search the rest of the project for any remaining string or reflective uses. Existing tests should keep passing with identical values, which shows the rename changes no behaviour.